Encoding an image with translucent pixels gives wrong output: those pixels come out with colours and alpha that differ from the source, while opaque pixels are correct. The encoded image should keep every pixel's alpha and show only the intended red/blue swap, so transparent artwork survives encoding intact.

Today the encode path copies the input pixels into m_encodingBitmap and then draws that bitmap onto a canvas backed by the same bitmap, through a Paint whose ColorMatrixColorFilter swaps red and blue. The Paint keeps its default transfer mode, which composites source over destination. For opaque pixels that simply replaces, which is why they look right. For a translucent pixel, though, the filtered source is blended with the unswapped original still underneath it, so the channels mix and the alpha rises above the input value.

The fix I want is to make the draw replace pixels instead of compositing them. Setting a PorterDuffXfermode with Mode.SRC on m_paint, where the paint is first built next to the canvas, does this, and it keeps the in-place draw and the cached objects unchanged. Copying into a separate output bitmap or swapping the channels in a loop would also work, but each adds an allocation or much slower per-pixel code. I also want to update the comment above the draw to say why the mode matters. A test should encode a half-transparent pixel and check that its alpha is unchanged and its red and blue are exactly swapped. It should also check that an opaque pixel still comes out as before.